The login screen can crash when the user leaves it while a login request is still running. When the request finishes, its result handler reaches for the fragment's view even though the view is already gone. Results that arrive after the view or fragment is gone should be dropped quietly.

Right now LoginFragment runs the login work on its own coroutineScope. When the work is done it launches back onto Dispatchers.Main and branches on loginRet, and on success it navigates. In onDestroyView we set _binding to null, but that scope is never cancelled. So if the user rotates the device or leaves the screen mid-request, the main-thread block still runs. It then touches binding after it has been cleared, which probably throws, and it may try to navigate from a fragment that is no longer attached.

I'll fix it in two places. First, the main-thread block returns early when _binding is null, which covers a view that is destroyed while the fragment itself lives on. Second, onDestroy cancels coroutineScope, so pending work stops once the fragment is gone. I could instead switch to viewLifecycleOwner.lifecycleScope, but that would mean changing how the scope is set up everywhere it is used. A test should destroy the view during a pending login and check that there is no crash and no navigation.